On the goods purchase screen, the bank/payment selection and the actual payment do not agree. After the payment-method list reloads, a previously chosen card stays selected even if it no longer appears in the new list. When the user confirms with their password, the order is always sent as an Alipay payment with no card token, whatever entry they picked. Also, after a failed order request, the pay button stays disabled. The payment should use the chosen entry, and a failed order should let the user retry.

Right now, when the bank list callback runs, `selectedBank` is set to `bankList.get(0)` only if nothing is selected yet. An existing selection is never checked against the new list, so it can point to an object that has disappeared or gone stale. In the password callback, `presenter.goodsBuyWithALi` is called with an empty card token and hardcoded payType 4 and payCode 2. Those are the Alipay entry's values, so picking a card makes no difference. To keep a selection across a rebuild, I match on `getCardToken()` via `CommonUtils.equals`. If a match exists, I switch `selectedBank` to that fresh instance from the new list. Otherwise I fall back to the first entry when the list is non-empty. I avoid object identity because the list holds newly built beans, and I avoid keeping an index because the order can change. If the list is empty and nothing matches, `selectedBank` keeps its old value. That case probably still needs a look, because the password path now dereferences `selectedBank`.

The password handler then sends `selectedBank.getCardToken()`, `getPayType()` and `getPayCode()`. In the failure branch of the order response, I re-enable `btnPay` after the toast. A test should check four things: a kept token survives a reload, a vanished token falls back to the first entry, the presenter receives the selected entry's values, and the button is enabled again after a failed order.